The forge window's combine tab rejects every item. Picking an item always brings up the "所选定的物品不能参与合成,请重选" tooltip, and the placement list never offers a partner. The reason is that the per-item "may combine" flag it reads is never filled in by any loader. The combine tab should honour the combinable marker that the bag data already carries for each item. Then a combinable piece of equipment can be selected and matched with another, and the guarantee and success rate are shown.

In the combine tab (currentTab 0), ItemUtil gates on composeFlag in three places. First, when an item is selected with no auxItem, composeFlag == 0 clears selectedItem and shows the tooltip. Second, when it builds the picked list, candidates need composeFlag != 0 for the same-category and subType matches. When nothing is selected yet, any item with a non-zero flag is enough. According to the field's own comment, no loader sets composeFlag, so it is always 0 and combining cannot work at all.

I could add parsing to fill composeFlag. But the bag already delivers the value: the short after the icon is stored as originX, and the auto-combine reads that same short. I will switch all three ItemUtil checks to originX != 0 / == 0 and drop composeFlag from StatusBlock. Then there is a single source of truth and not two fields that could drift apart. The comparisons keep the same sense, so an item is combinable exactly when that short is non-zero. The gem-into-equipment branch (category 3 with category 4 subTypes 2, 6, 7) still does not check the flag. typeFlags and useCount remain unset and need a later look. The class variant of subTypes 5 and 10 is variant, which I will fill from tagIndex in the ItemPanel detail parse so the matching has real data.

The test should load a bag with a non-combinable 红药 and two combinable items, a 完美 法杖 and a 铁剑, with the short set to 1. It should open 合成 from the 法杖's details and check that "加精魄合成，保底" and "3次" appear. It should also check that the list offers only the 铁剑, and that placing it gives the expected 10% rate.